The search results content provider misbehaves in three ways. It closes the shared writable database after every insert, update and delete, so each call reopens it and any other user of the same connection can find it closed. Deleting or updating a single search by id fails when the caller also passes a selection, because the generated WHERE clause is invalid. Deletes never notify observers, so lists built from searches or results don't refresh after a removal. All three should just work, and observers should hear about deletes the way they hear about inserts and updates.

Today every write path in SearchResultsProvider ends its transaction in a finally block and then calls dbWriter.close(). The comment in insert even says the database is closed after every insert so each call reopens it through the helper. The helper hands back one shared writable database, though, so closing it per call throws away that connection. A concurrent query or cursor using the same object can then hit a closed database, and every write pays to reopen it. The fix is to stop closing it and let the helper own the lifetime. I'll swap the insert comment for one saying the shared database stays open, and drop the close calls in insert (both the searches and results branches), delete and update.

The single-search branches of delete and update add " LIMIT 1" inside the WHERE string whenever a selection is given. SQLiteDatabase.delete and update put that string after WHERE, and plain SQLite doesn't accept LIMIT on DELETE or UPDATE unless built with a special option, so it's probably a syntax error. Since "_id=" already picks at most one row, the limit adds nothing, and I'll drop it from both branches. Calls with an empty selection never got the suffix and behave as before.

Delete returns count without notifying anyone, unlike insert and update. I'll call notifyChange(uri, null) after the try/finally. An unknown URI or any other exception ends the transaction unmarked and throws before reaching that line, so only a completed delete notifies. Tests should check that repeated inserts work on the same open database, that delete and update by id with a selection affect exactly the matching row, and that a registered observer fires on delete.